Several small problems on the registration info screen need fixing. When the located address comes back late, it can overwrite a province or city the user has already picked. A chosen city runs straight into the province name with no separator. If the face check on a new photo fails, the gender result from an earlier photo is reused as if it were current. And pressing the key that opens the "are you sure" dialog (probably back) shows the dialog but still lets the default action go ahead, so the dialog does nothing. Each should behave as the user would expect.

The address lookup runs on a worker thread. Today it splits the address on spaces and writes mProvince and mCity directly from that thread. It then posts only showLocation() to mHandler, even though the comment says the view is updated on the main thread. If the user has already picked a residence by the time this arrives, the lookup silently replaces the choice. I'll compute the indexes on the worker into locals, then assign them inside the posted Runnable. The assignment happens only while mProvince is still 0 and mCity is still -1, which are probably the starting values; I need to confirm they match the field initializers. That keeps all field writes on the main thread and makes a user selection win. I prefer this to cancelling the thread, which would need extra state. In showLocation the city is appended with no separator, so I'll insert " - " in front of it. City index 0 still shows the province alone, as before.

getPictureInfo leaves faceGender untouched when the face++ call or JSON parsing throws. A failed check on a second photo therefore keeps the first photo's 1, 0 or -1. I'll set faceGender to -2 before starting the thread and update the comment to match. Whatever reads faceGender needs a look to make sure -2 is treated as "unknown" and not as a real value.

In onKeyDown, after the confirmation dialog is shown, control falls through to super.onKeyDown, which probably finishes the activity anyway. Returning true there consumes the event. Tests should cover four things: a late location result does not override a manual selection; the residence text reads "province - city"; faceGender is -2 after a failed detection; and the activity stays open while the dialog is showing.